The intro, title-screen and main-menu code in the MIDlet's main routine is hard to follow. Its locals carry meaningless names like halfA, halfB, tempA through tempU, chevronTime, chevronSelected and reference. It also contains statements whose results are thrown away: a bare Runtime.getRuntime(), a getFont() call, an image getWidth() call and a string equals() call. I want this code readable, with names that say what each value is and with the no-op statements gone. The screens must behave exactly as they do now: the same timing, positions, blinking, stage selection and menu actions.

The routine plays the intro and then runs the menu loop. The intro has two slide-ins. Image 20 moves in from off-screen left. Image 22 moves in from the right edge to width minus its size. Each slide runs for at least 1000 ms of game time. Next comes a wave effect that shifts each row of logo image 8 by a cosine term, and the amplitude falls to zero as its counter reaches 1000. The title screen then waits for fire. Its prompt bobs, and it blinks on screens of height 100 or less. After that the menu loop handles the glowing logo, stage selection, sound, about, help and exit. The logic is fine. What is wrong is that nearly every local is a placeholder name. halfA/halfB and halfC/halfD are really start times and elapsed times. tempA is the wave progress. tempC, tempD and tempE are the prompt position and half-width. tempR and tempG hold the stage each character has selected. chevronTime is set when fire confirms the stage, and chevronSelected records whether the player confirmed or aborted. The names make the code look more puzzling than it is.

So the work is a pure rename inside this method. I'll use yagamiStart/yagamiTime and rogersStart/rogersTime for the slides, and yagamiX/rogersX for the computed positions. The wave counter becomes wave with waveStart. The title prompt uses promptX, promptHalfWidth, promptY and titleTime. The menu uses menuY, and the glow's timestamp becomes now. In the stage screen: yagamiStage and rogersStage, bob for the cosine offset, labelsY for the base height, and yagamiBob for the 0/1 factor that decides which label column bobs. confirmTime and confirmed replace the chevron names, and choice replaces reference. The existing comment that mentions tempA has to be updated to say wave, or it'll point at a name that no longer exists.

I also want to drop the statements that do nothing. Runtime.getRuntime() and canvas.graphics.getFont() are called with their results discarded. Neither getter should have side effects that matter here, but that is an inference, so it's worth a quick look. canvas.images[5].getWidth() in the stage branch has its value thrown away. reference.equals(strings.getLine(6)) is evaluated and ignored. It calls getLine(6) for nothing, and removing it leaves menu line 6 with no action, exactly as it behaves now. I'm deliberately not cleaning up more than that. The duplicated fillRect pair in the wave loop, the doubled drawMenuBackground on the title screen, and the yagamiTime * 0 / 1000 term in the first slide all stay. Changing them would alter draw order or arithmetic, and this change should not affect output.

Edge cases come down to evaluation order, and renaming keeps it. The in-place decrement in the left/right handlers, --yagamiStage < 1 with clamping, must stay exactly as written. The same goes for the integer casts on elapsed time and the checks at the end of each do-while loop, which let the final frame overshoot. One trap: titleTime is declared inside the title do-while, and now is declared in both the glow branch and the stage loop. These scopes are disjoint, so reusing a name compiles. I just have to make sure no new name shadows a field such as stage or menuSize. bob appears in both the title loop and the stage loop, again in separate scopes.

Nothing outside the method refers to these locals, so no other code should need to change. I still need to confirm that nothing else relies on those discarded getters having run.

This is a rename, so a test should check that behaviour is unchanged. The intro needs the same frame positions at given game times. The prompt Y should come out at 128 for height 160 and be capped at height − 20 on short screens. Stage selection has to clamp between 1 and the stored progress, and a confirm must wait more than 1000 ms before runGame. Selecting line 6 should still do nothing, and exit should still set exitGame.